Project saving and loading in ProjectManager only works on Windows, because project paths are built with a hard-coded backslash. On Linux or macOS, projects end up in odd places or can't be found. Opening projects also fails when the projects folder doesn't exist yet, as on a fresh workspace. Both should work everywhere.

ProjectManager builds paths by concatenating "\\" onto the projects path: once when saving (projects path, then the project name) and once when creating proj.xml inside the project directory. On Linux or macOS the backslash is a valid filename character, so this produces a single file or folder named like "projects\name" instead of a nested path. I'll use File.separator in both places, which keeps the string-based path that backupProject expects. A new File(parent, child) would be tidier for proj.xml, but I'm keeping the shape of the existing code. Other string-built paths in the project probably need the same look.

openProjects calls file.list on the projects path. If that folder is missing, list returns null and the loop that follows probably breaks. Calling mkdirs first makes a fresh workspace give an empty list instead. A test should run openProjects against a temporary workspace with no projects folder, then save a project and check that proj.xml sits under projects/name.